The usage-limit screen (UsageLimitContent) no longer builds against the rest of the app. It still points at a usage card class that is being dropped, a composition-locals type and layout-call name that no longer match what the composer and layout helpers offer, and it hands the block confirmation card a navigator that isn't typed the way that card expects. The confirm and edit pages both depend on this screen, so the block flow can't ship. The screen should compile again and behave exactly as it does now.

This class is a Compose lambda with two branches. Each branch builds a filling column: it opens the usual replaceable groups, gets a measure policy, reads currentCompositionLocalMap from the composer, sets the node values through AppExecutors.setNodeValue, and then invokes the layout's content. The first branch draws the header via BlockComposables.CountdownScreen, splits totalUsage into hours and minutes, and puts a BlockConfirmationContent card inside v8.s_2.i. The second branch draws a card whose content is a UsageCardContent built from the view model, the navigator and the kind 1, then a "You can't use the app more than selected time duration" text. Both finish with MiscHelpers.endGroups.

The screen breaks at four places, and all of them are about references, not logic. First, it imports app.usage.UsageCardContent, but the card it builds with (impl, navigator, 1) is what app.block.CountdownScreen provides. BlockComposables.appPage already builds CountdownScreen(vm, nav, 0) for its block card, so the edit page's card should come from the same class with kind 1. Second, the local map variable is declared as p1_2, but currentCompositionLocalMap should be held as androidx.compose.runtime.CompositionLocalMap, so I'll declare it with that type. Third, the n0.b_2 returned by androidx.compose.ui.layout.a_2.o is called through invoke, but the method it exposes is c0. Fourth, BlockConfirmationContent takes a navigation.NavController, while $navigator is typed more loosely. BlockComposables.limitPage constructs this screen with a p3.z_2.

I'll keep the fix to the smallest set of edits that restore these bindings. One alternative is to keep a UsageCardContent class alive and have it forward to CountdownScreen, but that leaves two names for one card and diverges from appPage. Another is to change the type of the $navigator field to NavController. That would ripple into every constructor call, including limitPage's p3.z_2 argument, so a cast at the single BlockConfirmationContent call site is the narrower change. I'll fully qualify app.block.CountdownScreen at its use rather than importing it. An import would sit next to the BlockComposables.CountdownScreen method call a few lines above and make that spot harder to read.

The cast is the one real risk. If the p3.z_2 passed in by limitPage is not a NavController, the confirm page throws a ClassCastException when it composes, not at build time. I still need to check how p3.z_2 relates to navigation.NavController before relying on this. The second branch keeps passing $navigator uncast to CountdownScreen, which appPage already calls with a p3.z_2, so that call should be fine. Everything else stays as it is: the modifiers, padding values, corner shapes, colour resources, the group keys 1588086739 and 846855090, the changed flags 1769472 and 24, and the surrounding comments about the totalUsage rounding and the navigator actions with ids 5 and 6.

Within this file, the UsageCardContent import has to go. The other pieces it relies on also need to be present: the MiscHelpers.endGroups helper, the ThemeColors constants that CountdownScreen reads, and CountdownScreen's switch from blockState.endTime to weeklyLimits.entries. Once those land, this file should resolve completely.

A test should compile the module and then render limitPage with kind 0 and kind 1. Kind 0 should show the header, the confirmation card with the hours and minutes derived from totalUsage, and the notice that triggers the navigator action with id 5. Kind 1 should show the navigator action with id 6 above the countdown, then the CountdownScreen card in its kind-1 form, then the duration text. Both kinds should navigate without a ClassCastException.